When the membership request fails and turning the error into a dialog message itself throws, the user sees nothing: the failure is only logged and the customer profile is not refreshed. The user should still be told about the error, and the profile should always reload afterwards.

Right now, onFailed hides the progress bar and resets the button text to snr_membership_button_text. It then wraps the error in an ErrorResponseWrapper, asks AppUtil.getMessageFromError for an ErrorEntity, and shows an alert dialog. It calls getCustomerProfile(false) only inside that same try block. If any of those steps throws, the catch just prints the stack trace. The user gets no feedback, and the profile stays stale even though the request may have changed the membership state.

My plan is to hand the raw error to view.setError in the catch block. That way the view can show a fallback message when the dialog path breaks. I'll also move getCustomerProfile(false) after the try/catch so it runs on both paths. I could put a second call inside the catch, but a single call after the block is simpler. I still need to check that the view interface has setError and that it accepts an Object. A test should push an error that makes getMessageFromError throw, then check that setError is called and the profile reload still happens. A second test should check that the normal path shows the dialog and reloads the profile exactly once.